The album list fragment and the album pictures fragment in the shop manager module carry near-identical code: the same layout id, a list-response handler that fills the adapter or toasts the server message, an add-response handler that reloads on success, and a back handler that always lets the page close. The copies have already drifted: the album list's list handler never dismisses the progress dialog, while the pictures one does. The shared behaviour should live in one place, so both screens behave the same and a future fix applies to both.

Right now PhotoManagerFragment and PhotoToPictureFragment each extend AbsFragment and implement BitmapCallback and PhotoToPictureActivity.BackHandler. Each has its own ListView and AbsCommonAdapter fields, returns R.layout.fragment_shop_photos from getLayoutId, and defines listCallback and addCallback as ResponseCallback instances. Each also has a handleBack that returns false. The only real differences are the item type passed to JsonUtils.parseList (ShopPhotos in one, UploadPicBean in the other) and the fact that the album list's listCallback skips dismissDialog(). Its addCallback and the pictures fragment's callbacks all call it. That gap is probably an oversight from copying, and it may leave a loading dialog showing after the album list arrives. Whether getModel actually shows one needs a look.

I'll pull the shared parts into a package-private abstract generic base class in the shopmanager package. It will extend AbsFragment and implement both interfaces. It will hold listView and adapter as protected fields, the adapter typed AbsCommonAdapter<T>, keep getLayoutId final, and own both callbacks and handleBack. The element type can't be read from the type parameter at runtime, so each subclass passes its Class<T> to the constructor, and the list callback hands that to JsonUtils.parseList. A default constructor that calls super with ShopPhotos.class or UploadPicBean.class keeps fragment re-creation working. I won't make parseList abstract for each subclass, because the class token is enough and keeps the subclasses thin.

Both fragments then drop their copies and the imports that only those copies used: AbsFragment, BitmapCallback, ResponseCallback, JsonUtils (in the album list; the pictures fragment still uses it elsewhere) and ToastUtils where nothing else uses it. The album list keeps its ToastUtils import because its create-album dialog probably still uses it. Their loadData calls still pass listCallback, and the create and upload paths still pass addCallback. These now resolve to the inherited protected fields. loadData itself stays in each subclass, since the URLs and parameters differ.

The one intended behaviour change is that the album list now dismisses the dialog when its list response arrives, the same as the pictures page. A test should check that on both screens: no progress dialog remains after a successful list load, a result code other than 1 shows the server message, a successful add triggers a reload, and the back key still closes the page.